The tool pages are opened through inconsistently named companion entry points. Protractor and ruler use start, while level, flashlight, decibel meter, magnifier and light meter use log or logAny. These names read like logging helpers, which misleads callers and makes the dispatcher confusing. Every tool page should be opened the same way, under a name that says it opens the page.

Tool.start maps each page constant to a fragment's companion launcher. ProtractorFragment and RulerFragment expose start. LevelMeasureFragment exposes log, and FlashLightFragment, DecibelMeasureFragment and GlassFragment expose logAny. Each of these only calls ActivityStarter.of(any).startFragment with its own class and logs nothing, so the names are simply wrong. LightSensorFragment has the same log naming, even though Tool.start does not dispatch to it. I will rename all of these companion functions to start, keep their bodies unchanged, and update the dispatcher arms so the when branches line up.

Another option is to keep the old names as deprecated aliases. I don't see a reason to, since these launchers are internal entry points. Still, I need to search the project for other callers of log and logAny before renaming. ToolPagesTest calls LightSensorFragment.log and needs to switch to start. Behaviour stays the same, so the existing page tests should keep passing. A test that opens each tool page through Tool.start would confirm that every page constant still launches the correct fragment.